The bracelet settings screen misbehaves in several ways. If the user leaves the screen before the 300 ms delayed initialisation fires, that initialisation still runs against a view that no longer exists. On devices that are not the run-spirit type, today's step data handling still goes down the run-spirit attitude path. The attitude section is shown even when today has no attitude data, and reloads can stack duplicate attitude items. When a wrist-gesture or similar switch command fails, the switch keeps showing the user's tap instead of the real stored setting. Each case should show accurate state.

The fragment schedules init() through mView.postDelayed with a 300 ms delay. Nothing checks whether the fragment still has a view when the Runnable fires. If the user navigates away within that window, init() touches bindings and views that are already torn down. The cheapest guard is to return early from the Runnable when getView() is null. I prefer that to removing the callback in onDestroyView because it keeps the fix local, though cancelling it there would also work.

setRunSpiritData is documented as filling step and attitude data for today. It runs unconditionally, so non-run-spirit bracelets also go through the attitude logic and make flRunSpiritStepAttitudeRoot visible. I'm restricting it to mDeviceData.typeId == 2, which matches what the run-spirit section is for. Inside it, the root visibility is hardcoded to VISIBLE. I'll derive it instead: GONE when mAllData is null or mAllData.stepAttitudeData is empty, otherwise VISIBLE. That way an empty day doesn't leave a blank frame. I'm also updating the doc comment so it states the typeId restriction and the visibility rule.

In the step-data callback, after the success and non-empty checks, mAllData is assigned and the code branches into the empty and non-empty attitude paths. For a non-type-2 device I still want the step figures. So I call setStepData() directly and return before mAllData is touched, and the attitude branches are skipped. In the non-empty branch a fresh UIStepAttitudeItem is built and attached each time. The existing code detaches the item from any old parent, but nothing clears the root first. Repeated loads would then pile up items, so I clear the root with removeAllViews before building the new one.

The hand-ring switch senders (SendHandUpBT and its three siblings) call sendUpdate and setHandRingSettingData only when resultCode is 0. On any other result the switch stays in the state the user tapped, which misrepresents the device. I'm moving setHandRingSettingData outside the success check so every callback redraws from stored settings. sendUpdate stays success-only, so a failure redraws the old stored value. The comment above SendHandUpBT currently describes the old behaviour, and I'm updating it too.

Edge cases to consider. A null mAllData is covered in the visibility expression. These callbacks can probably arrive after the view is gone as well, and that still needs a look. I should also check that setStepData doesn't itself depend on mAllData in a way that breaks for non-type-2 devices. The else-branch of the send methods is unchanged.

Tests should pin down several things. The delayed Runnable after the view is destroyed must not call init(). A non-type-2 device must never show the attitude root. A type-2 device with empty attitude ids must hide the root. Two successive loads must leave exactly one attitude item. A non-zero resultCode from a switch command must redraw the switch from stored settings without saving.